Booking an Ola auto from the confirm screen has several rough edges. The booking never shows up in the user's local My Bookings list, and a later cancellation is not reflected there either. A slow server can receive the same booking request more than once, which risks duplicate rides. When the request fails, the loader can stay on screen. When the server answers but the booking did not go through, the screen just sits there with no message and no way to try again. Each outcome should leave the user with an accurate screen and accurate booking history.

When the OLA_AUTO extra is present, the click handler hides the book button, shows cab_booking_loader and calls makeNetworkRequest. That method builds a GsonJsonObjectRequest and gives it a DefaultRetryPolicy with a 30000 ms timeout, 2 retries and a 2.0 multiplier. A POST that creates a booking is not idempotent. If the server has already created the ride but the response arrives late, Volley sends the request again, and that can produce a second booking.

The request should go out exactly once, so I am setting the retry count to 0 and keeping the timeout and multiplier as they are. The existing comment describes the escalating timeouts, so I am rewriting it to say why there are no retries. The remaining paths then have to look after the UI themselves. In OlaBookingErrorListener, the non-logout branch goes straight into the Volley error handling without hiding cab_booking_loader. I will hide the loader at the top of that branch so that every error outcome clears it. OlaBookingReqSuccessListener only acts when its success check passes. If the check fails, the loader stays visible, the button stays hidden and the user is stuck. I am adding an else branch that shows the "Some error happened . Please try again" toast and makes book_ride visible again. The comment near the click handler needs to list that path as well.

For history, the success path stores the token and mBookingData and then calls setBookingDataToDisplayAndSendToGalberixServer, but it writes nothing locally. I will call the local save, saveBookingDataToLocalDb, right after that. In the cancellation flow, sendDataToGalbeRixServerAfterCancellation is followed by nothing that updates the local store, so I will add the matching local update, savetoMyBookingsDbAfterCancellation. Both helpers are probably already used by other booking flows, and I should check that they write the status that the server store holds.

The OlaUberTest auto booking scenario should open MyBookingsDb and check that fetchDataForBookingId(id) returns status "P" after the booking. After the cancellation with a reason, it should return "C" for the same id. This keeps the local history in step with server.store.bookings. A further test could cover the unsuccessful response and check that the button becomes visible again.